The companion's serializer() on the relay protocol frame returns an untyped KSerializer. Code that handles frames under the connection layer's name for the frame type cannot use it without unchecked casts. It should return a serializer typed to that frame type, so encoding and decoding frames type-checks.

Frame$Companion.serializer() today returns a raw KSerializer. It builds a polymorphic serializer rooted at the Frame KClass, with each subclass paired index by index to its serializer. Frame now extends Message2, the name the connection code uses for the same sealed type. Both interfaces expose the same Frame$Companion instance as Companion. That means Message2.Companion.serializer() and Frame.Companion.serializer() reach the same method. A raw return type pushes casts onto every caller.

I am parameterizing the return type as KSerializer<Message2> rather than KSerializer<Frame>. Every Frame is a Message2, and the connection code works in Message2. For that I need to import Message2. The base class passed to the builder stays Frame.class, so wire behaviour should not change. The subclass/serializer ordering the comment warns about is untouched. A test should round-trip a few frame subtypes through Message2.Companion.serializer() and check the "type" discriminator and the decoded subtype.